The history list adapter uses cryptic local and parameter names that make the code hard to read and maintain. The badge letter is held in a one-letter variable, `l`. The popup menu handler takes `idd` and `potion` where it means an item id and a list position. The comments repeat these odd names. The same naming problems show up in sibling classes, so the cleanup is project-wide. Behaviour must stay exactly the same: the badge, delete and share actions should all work as they do now. Only the names should read clearly.

In MyHistoryAdaptor, the bind code takes the first character of a non-empty name into `l`, upper-cases it and shows it as the badge. An empty name clears the badge and never reaches `charAt(0)`. The `optionMenus(String idd, int potion, View view)` method inflates the history popup. On delete it parses `idd` with `Integer.valueOf`, calls `AddHistory.delete` and then `removeAt(potion)`. On share it puts `list.get(potion).getUrl()` into an `ACTION_SEND` intent. None of this is wrong in function. The names `idd` and `potion` are probably meant as id and position, and they mislead anyone reading the code.

I'll rename `l` to `firstLetter`, `idd` to `id` and `potion` to `position`. I'll also update the comment that names `idd`, so it doesn't refer to a parameter that no longer exists. The anonymous listener captures these parameters, so every use inside `onMenuItemClick` has to change with them. Both the delete branch and the share branch must change, or the code won't compile. Renaming a parameter doesn't change the method signature callers depend on, because Java matches arguments by position. Callers therefore need no edits, but I'll check that nothing reflective or generated relies on the names. HistoryAdaptor has the same names and gets the same treatment so the two adapters stay parallel.

The delete order stays the same: the stored row first, then the on-screen row. So does the empty-name guard. Any test should pin down unchanged behaviour. The badge is "W" for "wiki" and empty for an empty name. Deleting at a position removes that stored id and that list row. Sharing sends the URL at that position.